The helper methods in Kit that spawn effects each write out the literal 0xFFFFFF wherever they want white as a color endpoint. These include the arc sparks, the per-entity crackle, the rising glow motes, the inward streaks and the two-anchor bolt. The repetition makes the intent harder to read at a glance, and it invites drift if one copy is ever mistyped or changed by itself. I want every one of these helpers to refer to white in the same, readable way. The rendered colors and behavior must stay exactly as they are today.

Right now Kit's particle and bolt helpers hardcode the RGB literal 0xFFFFFF as one end of a color gradient. The arc-spark burst, the per-entity crackle that follows an entity, and the rising glow passes call col(0xFFFFFF, color), so they start white and tint toward the caller's color. The inward streak reverses this with col(color, 0xFFFFFF). bolt(Fx.Anchor, Fx.Anchor, ...) passes 0xFFFFFF as the core color to Fx.Bolt.color(glow, ...). There is nothing functionally wrong here. The issue is that the same magic number sits in five places with no name saying it means "white core".

I'll swap each literal for a named WHITE. I don't introduce a new helper or change how the col calls are built, because that would widen the scope and risk changing how colors mix. The argument order stays exactly as it is. The streak keeps color first and white second, and the others keep white first, so the gradients do not flip. I need to check that WHITE resolves to 0xFFFFFF and not some other value. If it were 0xFFFFFFFF, for example, the extra alpha byte could matter depending on how col and Fx.Bolt.color treat the high bits. Those methods probably take a packed RGB int, but I want to confirm that before relying on it.

WHITE still has to exist and be reachable from Kit. It could be a constant in Kit itself or a static import from a shared color holder. That will probably be part of the wider change in other files. I should also search for other bare 0xFFFFFF uses in Kit, or in files that call these helpers, so the cleanup ends up consistent rather than half done. The fixed-point bolt overload likely delegates to the anchor version, so it should pick up the change without edits, but I'll check.

This is a behavior-preserving refactor, so tests only need to pin down sameness. A simple check is that WHITE equals 0xFFFFFF. If the engine lets me inspect spawned particles, a further check would confirm that, for example, the streak's end color and the bolt's core color are still pure white after the change.